On the order menu, the 가맹점 수정 (shop edit) entry loads the order's shop, but nothing visible happens afterward, both on Main and on the control map. The user expects the shop's edit screen (ShopDetail) to open for that shop. This matters because it is the only route from an order to its shop's details. We also need Robolectric tests on both screens that pick the entry for order 1001 and confirm that ShopDetail opens showing 역삼치킨. The shared test session should make those tests, and the ones that rely on the service's pushes, reliable.

Choosing the shop edit entry makes the app load the shop object, and the SHOP_OBJ_LOAD notification then reaches Main and ControlMapActivity. Neither screen has a branch for it. In ControlMapActivity it probably lands in the generic else branch, and Main handles only the cases it lists. The fix on the screen side is small: when the loaded shop is present, start ShopDetail with its shop_id under key_shop_id. Most of my work is in the shared test session object, so both screens can be tested the same way.

Today pickOrderMenu clicks the row, runs meanwhile, and then does the grid lookup inline. It finds the GridView gvw_item in the front dialog, looks for the position whose item id matches the entry, and calls performItemClick. ControlMapActivityTest copies that grid code because it opens the menu with its own orderRow click rather than through pickOrderMenu. I am moving the grid part into a helper that takes the entry id as a Long. pickOrderMenu will call it, and the control map test can call it directly. That removes the duplicate code and the GridView import there, instead of copying the lookup a third time.

Checking that ShopDetail opened needs a second helper. It waits for shadowOf(from).nextStartedActivity and asserts that the component class is ShopDetail. It then builds ShopDetail from that same intent and waits until edt_shop_name holds non-empty text. I wait instead of reading once because the screen probably fills the name only after its own load completes. Returning the name lets each test assert 역삼치킨 against the stub server's shop for order 1001. Building the real activity tests that the shop_id in the extra is actually usable, which a check of the intent extras alone would not prove.

Separately, login with withService starts MyService but returns before the service's sync socket is connected. Pushes sent before that moment are probably lost, which makes the notification tests order-dependent. I will wait on the socket right after startCommand. The field syncSocket is private, so I read it by reflection as a SocketContract and wait until isConnected is true. takeIf maps false to null, so await keeps polling. I chose reflection over adding a test-only accessor to MyService, which would widen the service for tests.

The new tests should pin down several things. Picking entry 19 for order 1001 on Main, and on the control map, starts exactly ShopDetail. That ShopDetail then shows 역삼치킨. The existing dispatch test on the control map should still pass using the shared entry picker. If a wrong entry id is passed, first() throws, which is an acceptable failure in a test.